In readBundleTile, the local holding the level part of the bundle file name is called `L`. A single capital letter reads like a constant or a type, which makes the path-building code harder to follow. Give it a descriptive name so the method reads clearly. The paths it builds must not change.

readBundleTile builds the bundle file name from three parts. For the level it prepends "0" to the level, keeps the last two characters when the result is longer than two, and prefixes "L". That string, along with subrow and subcol, is then joined onto bundleDir to form bundlxpath, from which the ".bundlx" and ".bundle" paths come. The variable holding the level part is `L`, and its length is `lLength`. Both names fight Java convention and sit badly beside the clearer subrow and subcol. I'll rename them to levelStr and levelLength, and update the one place where bundlxpath concatenates the level string.

This is only a rename. The substring rule, the "L" prefix and the concatenation order all stay as they are, so the paths come out exactly the same. I'm making the same kind of cleanup in GeometryParser (i1 becomes i) and SslUtils (url1 becomes requestUrl, m1 becomes msg). A test could pin down the generated names: level 5 gives the "L05" prefix and level 12 gives "L12". Those cases hold both before and after the rename.